The method that takes an evidence picture for a signature only checks that CameraActivity is declared in the manifest and then returns false. It never opens the camera, and no photo is ever attached to the signature. Calling it should start the camera through the plug-in. The captured JPEG should be stored as evidence for the given context id and evidence index, and the method should return true when the camera actually starts. The record status listener the caller registered must still get every event. Without this, apps cannot attach photo evidence to a signature.

Right now the evidence-picture method in SignatureR3Core validates its inputs and confirms that CameraActivity is declared. Then it unconditionally returns false, as its javadoc ("always false") admits. setRecordStatusListener hands the caller's OnRecordStatusListener straight to pluginCore and keeps no copy. The comment there says recording status comes from pluginCore, not from api.

That comment is where the difficulty lies. The photo bytes only arrive asynchronously through pluginCore's onDataSaved callback, and pluginCore has one listener slot, which the caller may already own. To turn the photo into evidence I need to intercept that callback without starving the caller. So I will first remember the caller's listener in a new field whenever setRecordStatusListener runs, since I can't count on pluginCore exposing a getter.

Before calling takePicture(obj), I install a wrapping listener. On onDataSaved with MediaType.MEDIA_TYPE_PHOTO, it calls api.addEvidence with context_id, cid_checkbox_evidence_type_export, the data cast to byte[], and DataType.IMAGE_JPEG. Every event is then forwarded to the captured host listener, and each forward is guarded against null. On onStopRecording and onPermissionDenied, the wrapper first puts the host listener back on pluginCore, so later recordings by the caller don't pick up stray evidence. If takePicture returns anything other than 0, I restore the host listener right away and return false. A return of 0 means the camera started, so the method returns true. I'm not choosing to make callers add the evidence themselves from their own listener. That would push context id and index bookkeeping onto every app, and this method already receives both.

Edge cases: non-photo media types pass through untouched. A null caller listener must not throw. The cast to byte[] assumes the plug-in delivers photos as raw JPEG bytes, which I should confirm in the plug-in code. The anonymous class captures context_id and cid_checkbox_evidence_type_export, so both need to be final or effectively final for the target Java level. I also need to check whether addEvidence throws a checked exception that can't escape onDataSaved. Any effect of biotype and takeLocation on the capture needs a look in the part of the method before the new code.

Other changes: the javadoc summary and return description must describe the new behaviour. The BioType and ContextID imports need to come from the cn.org.bjca.anysign.android.R3.api package, and MediaType has to be imported from the plug-in bean package. Alongside this, another R3 class switches its FileManager import to cn.org.bjca.anysign.android.api.exceptions, so I'll make sure everything still compiles together.

A test should use a stub pluginCore and api. It should check these points. When takePicture returns 0, the method returns true and a wrapper is installed. A photo onDataSaved triggers exactly one addEvidence call with the right context id, index, bytes and IMAGE_JPEG, and is then forwarded to the host. Non-photo data is forwarded without any evidence being added. After onStopRecording or onPermissionDenied, the host listener is back on pluginCore. A non-zero takePicture result returns false and restores the host listener. A null host listener causes no exceptions.